Three problems with ads need fixing. Pausing an ad whose movie is already stopped, for example because its container is hidden, starts the movie instead of keeping it stopped. A progress layer whose image files cannot be read should simply stay empty as playback advances, not break. The folder where ads are stored should not be writable by other apps.

In AdContentView the pause/resume path sets shouldStart to the negation of "pause requested and currently playing". When pause is requested but the video is not playing, that expression is false, so shouldStart becomes true. The code then calls start(), and a pause call starts the movie. This happens, for instance, once the container has gone INVISIBLE and playback has already stopped. The intent is plain: start only when resuming. So shouldStart should just be !pause. Whether the video is playing should not decide whether we start. The check that returns early when the state is unchanged stays as it is. I'll add a test, pauseWhileNotPlayingKeepsTheMovieStopped. It shows and plays the custom ad, hides the container, advances playback, and asserts the video is not playing. Then it calls controller.pause() and asserts the video is still not playing.

For the progress layer, ImagePairView probably assumes its background and progress images decode. On a device a missing file decodes to a null bitmap, but Robolectric by default returns a bitmap anyway. So in the existing test I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) and build an ImagePairView whose images both point to "missing.png". I'll call updateProgress(2000, 8000) and assert it has no children. The view code still needs a look to make sure it handles null bitmaps. Separately, FileAdStorage should create its directory without write permission for others, and its test should check that OTHERS_WRITE is absent.